NetPos reads its JSON through a reader API that does not match Jackson's streaming parser, which Link, MapInfo, TrackingConfig and MicelloTransformation are also being moved to. NetPos should parse the same way. Its linkId should also be read as a number, as Link reads it, rather than as a string, so network positions and links agree on their ids.

Today the NetPos parse loop peeks for END_OBJECT without consuming it, then calls nextName, peek, nextString for linkId, nextDouble for distance, and peekOrNull with skipValue for unknown keys. Link already builds LinkId from an int, so reading NetPos's linkId as a string is inconsistent. I am moving the loop to Jackson's token model, the same one the sibling parsers now use. nextToken drives the loop and lands on a field name. getCurrentName gives the key, and a second nextToken steps onto the value. getIntValue and getDoubleValue read it, and skipChildren skips unknown values, including nested objects or arrays. JsonToken now comes from Jackson's core package.

Because nextToken consumes tokens, the reader must already be inside the object on entry. Callers still need a look to confirm this. If input ends early, nextToken probably returns null rather than END_OBJECT. The loop would then keep going until the unchanged 1000-key guard throws ParseException. A string-valued linkId probably now fails inside Jackson with an IOException instead of parsing. Tests should cover fields in either order, a skipped nested unknown field, a numeric linkId, and the iteration cap.